Booking has three problems. Recycle bookings whose address or memo contains characters such as "&", "=" or spaces reach the server garbled or truncated. Opening an order's detail can crash, or never finish, when the server returns no usable "data" object. One booking list call never reports back when its response lacks the expected data. Each case should end in a clear result, and the submitted text should arrive intact.

In `SimpleBooking`, the request body is one string, built by joining each parameter with "&" and "=". `address` and `memo` are free text typed by the user, so any reserved character in them splits or corrupts the form body. I will run both through `Uri.encode` before joining. I could encode every field. But `publisher`, `mobile`, `pic`, `userId` and the date and time ranges are probably app-controlled values, so I am keeping the change narrow for now. Those fields still deserve a look. A test should submit an address and a memo that contain "&", "=", spaces and non-ASCII text, and check that the encoded body keeps each field separate.

The order detail call guards only with `response.has("data")`. That check passes even when "data" is JSON null or not an object. `optJSONObject("data")` then returns null, and `data.toString()` throws. And when "data" is missing, the listener is never called. I will test `optJSONObject("data") != null` instead, and call `listener.onFailure` with the response message otherwise, so the screen can stop waiting. The same `has("data")` guard needs this change in `ExchangeApi`'s list calls too. In the list method further down, the inner check already falls back to `onSuccess("0", null)`, but the outer condition has no else branch. I will add the same fallback there, so callers always get an empty result. Tests should cover a null "data", a missing "data", and a response that fails the outer check.